The segment-kind constants in SegmentList carry meaningless names such as KIND_ONE, KIND_TWO and KIND_MIN. They say nothing about what each kind of path segment is, so the code that builds path strings is hard to read and easy to get wrong. The constants should carry names that describe the step or node kind each one stands for. Their numeric values and the path output must not change.

SegmentList declares integer constants for segment kinds: two for 1, then 2, 3, 4, 6, 5, 0 and Integer.MIN_VALUE. All of them are named by number. The string-building loop checks the kind of the next segment and appends '/' when it is 1 or 2. A comment there says the two kind-1 constants are equal, but nothing explains why two names exist. I'll rename each constant for the role it plays. The two kind-1 constants become a root-property step and a struct-field step. Kind 2 becomes a qualifier step, 3 an array-index step, 4 an array-last step, 6 a field-selector step and 5 a qualifier-selector step. MIN_VALUE becomes a schema node and 0 a schema step. Both kind-1 constants stay, because they name different concepts even though they share a value. Merging them would lose that meaning.

Every value stays exactly as it is, so the comparison in the separator logic behaves the same. A '/' still goes before kinds 1 and 2. The comment beside that check needs the new names. These are public static final fields, so other code may refer to the old names; that still needs a look. A test should check that the generated path strings are unchanged, with and without '/', for each segment kind.